Venue details are fetched with a member session id that the request never actually carries. Only the venue code goes out, so the request has no authentication. The fetch should take the venue code together with the user's token and send that token with the request, so the venue details call is authenticated.

Right now fetchVenueDetails(memberSessionId, venueCode) builds the request from createVenueDetailsByCodeAPI() with only setVenueCode(venueCode). The memberSessionId parameter is never used. The interface doc says it goes out as the request's LS id, but the builder call does nothing with it. I'll change the signature in VenueDetailsService and in this class to fetchVenueDetails(venueCode, token). Then I'll pass the token through setToken on the builder, and the interface doc will say the token is sent as the request's t. The class comment also moves from session id to token.

Putting the venue code first changes the argument order, not just a name. Both parameters are Strings, so a caller that keeps the old order still compiles and silently sends the wrong values. That means every caller of fetchVenueDetails needs to be checked by hand. I also need to confirm that the API builder has a setToken method. The test I want pins down that the outgoing request carries both the venue code and the token.